In the testimonials and events screen, the field that holds the loaded Firestore object has the same name as its class. The code that reads it is therefore confusing, and the class has to be spelled out by its fully qualified package path. The local holding the list length is named `s`. I want these names to follow normal Java conventions and read clearly. Behaviour must not change.

Right now the activity declares a field named `TestimonialsAndHomoeopathicEventsFirebaseObject` whose type has exactly that name. Inside the snapshot callback, the simple name resolves to the field rather than the type. That is why the `toObject` call has to spell out the full `com.dormerex.prabhatmishra.aimhomoeopathy.Model...` path to pass the class. The loop bound is a one-letter `s`. None of this is a bug, but a reader can easily mistake a field access for a static class member.

I plan to rename the field to lower camel case, `testimonialsAndHomoeopathicEventsFirebaseObject`. With the shadowing gone, `toObject` can take the plain `TestimonialsAndHomoeopathicEventsFirebaseObject.class`, which presumably resolves through an existing import; that import still needs a check. I'll also rename `s` to `size`. I'm keeping the copy loop over `ContentList` and the reverse as they are. Replacing the loop with `addAll` would be tidier, but this pass is about renaming only, and it matches the similar cleanups being done in the other activities. Other uses of the field in this class need updating as well. It is private, so nothing outside the class breaks. I'm also leaving the existing null handling untouched, so if `ContentList` comes back null it still fails as before. Since nothing behaves differently, the main check is that it compiles and the list still shows the last entry first.